In TripSectionComposable, the local that holds the header after it goes through DEFAULT_CODEC has an unclear type, `lc8`. That makes it hard to see what is handed to uo.j. The code should state plainly what kind of value this is, so readers and maintainers can follow the composition code.

Inside the composable group guarded by `$composer.U(...)`, the code converts `this.header` through `CounterUtilsKt.DEFAULT_CODEC.a` on each composition. It then passes the result to uo.j along with the TripSectionContent lambda. The local is typed as `lc8`, an unclear name that says nothing about its role. Since the value goes to uo.j beside content, it is probably a composition-local binding, which is what a Compose ProvidedValue is. I plan to declare the local with the fully qualified `androidx.compose.runtime.ProvidedValue` rather than an import, so the edit stays local.

This only holds if `DEFAULT_CODEC.a` really returns something assignable to ProvidedValue and uo.j accepts one. Other files probably change to match, and I still need to check the codec's return type and uo.j's signature.

Behaviour should not change: the TripSectionContent construction and its argument order stay the same. A compile check matters most here. A test should confirm that the header still reaches the content under the provided value.